In the news list, tapping one of the content items (big image, small image, and the third content layout) only runs the content item's own click handling. The listener registered through setOnItemClickListener is never told about these taps. Host screens that set that listener to track taps or react to them therefore miss every content item click. These taps should also reach the registered listener, with the tapped position.

In onBindViewHolder, each of the three content view types attaches an anonymous click handler. The handler forwards the tap to contentData.onClick(view) and does nothing more, so mOnItemClickListener is stored but these handlers never call it. I want each handler to keep calling the content object's onClick and then also notify the listener. Because the anonymous classes need the holder, the holder parameter has to become final. I'll put the notification in one small private helper rather than repeating the null check and position lookup three times.

I read the position from the holder when the tap happens, not from the bind-time position argument. Items may be inserted or removed after binding, and a bound position captured in the closure would then be stale. The holder exposes getIAdapterPosition. Its name is unclear, and I should confirm it returns the current adapter position and something negative while no position is available. The helper skips the callback when the position is negative or no listener is set. A test should check three things: a tap on each content type still calls the content's onClick; the listener receives the current position, including after a shift in the list; and nothing breaks when no listener is registered.